The player's stats are stored in fields whose names say nothing about what they hold: health sits in something called speedX, magic in speedY, the level in maxHealth, experience in frameIndex, and so on. Anyone reading the game code, or writing a test that reads these values by name, has to keep a mental translation table, and the mix-up has already leaked into comments. I want every player stat to be named for what it actually means, so the code and the tests that drive the game can be read and trusted at a glance. Game behaviour must not change at all.

Today the play tests reach the player's stats through reflection. They call GameHost.setPlayer and p() with string field names, and those names are the misleading ones. New-game reset checks that maxHealth, frameIndex and variant are 0 and that speedX and speedY are 100. The HUD check writes 50, 25 and 5 into speedX, speedY and frameIndex, even though the comment beside it says health, magic, experience. The drain test reads speedY as magic and speedX as health. The spell test expects speedY to read 100 before casting and 40 after. The cause is in the player class itself, and I am renaming its fields there. GameView's spawn scaling uses player.maxHealth as a level multiplier, and its doc comment repeats the confusion. Both need to follow the rename.

Because the tests name fields as strings, the compiler will not catch a stale name. A test left behind would only fail at run time on a missing field, or worse, it would quietly read the wrong one. So PlayTest, WorldTest and ContinueTest must move in lockstep with the player class. Anything else that looks fields up by string, such as the save and restore field list in WorldTest, also needs a look. I considered keeping the old fields and adding comments, or putting a name-mapping helper in GameHost. Either would keep the real code unreadable, and the helper would hide the problem instead of fixing it.

The tricky part is that two old names survive with different meanings. maxHealth used to hold the level, and after the rename it holds the real maximum health, which used to be direction. A blind search and replace in the wrong order would turn level reads into max-health reads without any error. I therefore map each old name to its new one deliberately: maxHealth to level, frameIndex to experience, speedX to health, speedY to magic, direction to maxHealth, timer to nextLevelExp, and health to maxMagic. In PlayTest, level matters in the reset test, and health matters in the reset, HUD and drain tests.

The tests should keep exactly the same numbers and only change which names they use. That means health and magic at 100 after a new game, level, experience and variant at 0, magic at 40 after a spell, and casting refused once magic is below 60. The HUD bars should stay in proportion to health, magic and experience, and magic should drain before health. If all of these still pass under the new names, the rename has changed nothing the game does.